The picker's saved colour list type is nested inside ColorViewPagerHelper. That makes the colour history code depend on the view-pager helper just to read and write the "pickerColorList" value. The loading of that list also sits in the catch-all default branch of an unrelated resource factory. The type should stand on its own so the colour history can use it directly. Its saved data and its default palette must stay the same.

ColorViewPagerHelper currently declares ColorParcelable as a nested data class. It is a Parcelable holding an ArrayList of ints, and save() encodes it to MMKV under storageKey. The colour history reaches it as ColorViewPagerHelper$ColorParcelable, and it loads the list through ResourceFactory3's default arm with type 29. That arm decodes "pickerColorList" from the default MMKV store. If the decode fails or finds nothing, it falls back to red, green and blue. Any unlisted type silently runs this loader, which is confusing. I will move the class out unchanged, as a top-level class in the same package with @Keep and the same CREATOR and readList/writeList layout. Keeping it identical means existing MMKV bytes still decode, because the parcel format does not change. Only the class name changes, so decodeParcelable calls need the new class reference.

After the move, save() here needs no edit, because the unqualified name resolves within the package. I can drop the Parcel, Parcelable and Keep imports. Every reference to the old nested name has to switch, including the suspend continuation and ColorHistoryState. ColorHistoryState should own its loader lambda, and the factory's default branch can return null. A test should check two things. A list saved before the move still decodes to the same colours. A missing or unreadable key still falls back to the three-colour default.